The Vorbis decoding classes disagree about what the shared bit reader and the codebook type are called. The residue code reads through a `BitStream` class, declares its books as `Codebook`, and calls `decodeScalar`. The codebook class is `VorbisCodebook` and exposes `readEntryIndex`. The mapping header uses vague field names like `count` and `codeBooks`. So the pieces do not line up and are hard to follow against the Vorbis spec. I want one consistent vocabulary across the decoder, with bitstream parsing and decoded audio unchanged.

The residue class builds itself straight from the shared bit reader. Three field initializers read `interleaved` (16 bits), `begin` (24 bits) and `end` (24 bits). Java runs these in declaration order before the constructor body. The constructor then reads `partitionSize` and `classCount` (each stored minus one), then `codebookIndex`, the per-class cascade bits, and the book map. Decoding looks up books through a static codebook array on the reader, and every local book variable names the book type `Codebook`. The codebook class is actually called `VorbisCodebook`, and its scalar read is `readEntryIndex`, while the residue calls `decodeScalar`. The names have drifted apart between files, and that drift is the problem I am fixing.

I am settling on one set of names for the whole decoder. The bit reader and the codebook table live on the decoder class, so every `BitStream.readBits`, `readBit` and `codebooks` reference in the residue goes through the decoder instead. Local book variables use the `VorbisCodebook` type. In the codebook class, `readEntryIndex` becomes `decodeScalar`, which matches what the residue already calls, so the residue call sites keep that name. I considered keeping a thin `BitStream` facade for compatibility. That would leave two names for one static reader and bring the drift back, so I am replacing the references outright.

While I am in the residue, I am renaming `decodeResidue` to `decode`. The class name already says what is being decoded, and the new floor class follows the same pattern with its own `decode`. There are two more decode routines further down the file. I am leaving their names alone, but their book and reader references change the same way. The mapping header gets the same clean-up: `count`, `subCount`, `codeIndexes` and `codeBooks` become `submapCount`, `mux`, `submapFloor` and `submapResidue`. That header class still carries an unclear name, `BitstreamHeader`; its comment now says it is a Vorbis mapping.

The main risk is bit alignment. Nothing about read order or widths may move. The field initializers have to stay declared in the same order (`interleaved`, `begin`, then `end`, with the uninitialized fields between them), or the 16/24/24 reads would shift. The cascade and book-map reads stay exactly as they are. A book number is read only when the matching cascade bit is set; otherwise the entry is -1, indexed as class * 8 + pass. A purely textual rename keeps all of this, as long as I do not reorder anything.

Other code has to follow. Every caller of `decodeResidue` needs updating, probably in the packet or mapping code, and I still need to look for those. The same goes for anything that calls `readEntryIndex` or reads the old `BitstreamHeader` field names. The decoder class must expose `readBits`, `readBit`, `unpackFloat` and a static `codebooks` array of `VorbisCodebook`. I need to confirm that, including that `codebooks` holds that type, before the rest will build.

For tests, I want to parse a known setup header and check the residue fields: `begin`, `end`, `partitionSize`, `classCount` and `codebookIndex`. The test should also check that the reader position after construction is what it was before the rename, since that is the real guard on alignment. A decode with `skip` set should still zero `length` entries of output and consume no bits. Full decoding of a reference stream should give identical samples. That would show the renames have not changed which books are used or how many bits each partition reads.